Several gallery screens and adapters still wrap every `findViewById` call in an explicit cast to the target view type, such as `(TextView)`, `(ImageView)`, `(ViewPager2)`, `(ViewGroup)` or custom views. These casts are redundant noise that lint flags and that clutters view-binding code. The view lookups should read cleanly and stay consistent across the trash preview, intent preview, adapters and album screens, with no change in behaviour.

In the trash preview activity's setup, `menuIcon`, `selectIcon`, `nameView`, `dateView`, `timeView`, `sizeView` and `viewPager` are each assigned through a cast such as `(ImageView) findViewById(...)`. Yet `countView` in the same block is already assigned without one. That inconsistency suggests the casts are leftovers. `findViewById` is generic over `T extends View`, so when the result goes to a typed field or variable, the compiler infers the type and the cast adds nothing. I'm dropping the casts rather than moving to view binding, because that would be a far larger change for a cleanup.

The edge case is a lookup whose result is used with no typed target. `findViewById(...).setVisibility` only needs a `View`, so those calls stay as they are. The cast on `SlideUpLayout` in the intent preview must also stay, because `setSlideUpListener` is called on the raw result and nothing else fixes the type. In `GroupOperationActivity`, the parenthesised `moveButton = findViewById(...)` assignment still infers from the field. The same cleanup belongs in `TrashAdapter`, `GroupListAdapter`, `MoveToAlbumActivity` and the other activities. There is no runtime change to test, so a clean compile and a pass with no new lint warnings are the checks.